The risk history chart no longer matches the chart utilities it calls. The column provider, the horizontal date value formatter and the risk-to-colour helper in the design system now have different signatures, so this screen breaks. Update the chart so it uses the current utility API, keeping the look it has today: same bar thickness, same corners, same date labels and same risk colours.

Right now RiskHistoryChart calls columnProvider as an extension on the list of colours, with a cornerPercent argument. It passes dateCollection to chartHorizontalDateValueFormatter, and it colours bars by calling RiskUtil.riskToColor(value) inside columnChartColors. The shared chart utilities have probably been reworked in the other files. columnProvider takes the colours as a plain first argument and names the corner parameter shapeCornerRadius. The formatter takes collection. riskToColor is an extension on Double declared inside RiskUtil. So this file has to follow those names or it stops compiling.

The fix is to call columnProvider(columnChartColor, thickness, shapeCornerRadius), pass xCollection as collection, and import RiskUtil.riskToColor so I can write it.riskToColor(). Keeping the old call shapes through local wrappers would hide the API change, so I won't. One thing I need to check: BAR_CORNER_PERCENT now goes into a parameter called shapeCornerRadius. I have to confirm it is still read as a percentage and not as a dp radius, or the corners will quietly change. I should also look for other callers of these utilities. A test should pin down that the colour for each y value is unchanged, and the chart should still show stacked columns with rotated date labels.